When the banner ad request comes back with no parsed data, the error branch crashes: it reads code and message from a null response object. The listener should instead get a normal error callback saying the data is empty. Also, each new banner load should start with its request counter reset.

Today, in the else branch of the response handling in FnBannerAd, the listener's onError is built from fnOpenScreenMainBean.code and fnOpenScreenMainBean.message. That branch is reached when the bean is null as well as when it reports failure, so a null bean throws a NullPointerException instead of reporting an error. I'll guard that call: if the bean is null, pass StringUtil.Map2String(4008, "获取数据为空"), reusing the 4008 code the constructor already uses for a null activity. Otherwise keep passing the bean's own code and message. I'm not restructuring the surrounding condition, because the existing linstener null check and the success path stay as they are.

Separately, requestCount isn't reset when a load starts. I'll set it to 0 next to the other field assignments, before the activity null check. That way a reused instance probably doesn't carry over a stale count from a previous load. Tests should cover a null bean producing the 4008 "获取数据为空" error without crashing, and a non-null failing bean still forwarding its own code and message.